When a network request fails with a Throwable that has no message, the failure handlers in ChatMessagePresenter skip their user-facing reaction. The store product list shows no error toast, and deleting chats never tells the view it failed. A missing message should still let the normal failure path run.

Both onFailure callbacks log t.getMessage() before doing anything else inside a try block. In the product-list handler, calling toString() on a null message throws, so the catch swallows the exception and Utils.showToast never runs. In the delete-chats handler, Log.d is passed the raw message, and going by the existing comment it throws on null. That skips getView().onDeleteChatListFail(), and the catch just logs again. The cause is the same in both places: a null message breaks the logging line, and everything after it is skipped.

Wrapping the message in String.valueOf gives "null" instead of throwing. I prefer this to moving the logging after the user-facing call or adding a separate null check, because the order and structure of each handler stay the same. The try/catch blocks stay in place. A test should fail each call with a Throwable whose message is null, then check that the toast appears and that onDeleteChatListFail is called.